The test host's settle routine treats the app as idle once there is no network activity, even when a timed task such as the splash screen's delayed transition is still pending. Tests then stop before that screen advances. Settling should keep waiting while a short timer is still due.

`rest()` advances the main looper in 100 ms steps. It counts quiet rounds toward 4, with a cap of 1500 rounds, and only `networkBusy()` marks a round as busy. A splash screen that posts a delayed runnable produces no network traffic, so four quiet rounds can pass before the delay runs. The host then returns the splash activity and never sees the next started activity. To fix this I will also count a round as busy when the main looper has a task scheduled soon. I will read `getNextScheduledTaskTime()` from the looper's shadow and compare it with `SystemClock.uptimeMillis()`.

I don't want to wait on every scheduled task. An app with a long recurring timer would then never settle and would burn through all 1500 rounds. So I only count tasks due within five seconds, which covers typical splash delays. A next time of zero means nothing is scheduled, and I treat that as not busy. A test should check that a splash screen with a delayed start ends on the next activity after `rest()`.